The song list adapter uses bare magic numbers: it finds the '|' separator by the character code 124, and it signals a picked song with a raw -1 result code. Readers have to decode both. Make the intent obvious without changing behaviour.

Right now, when binding a row, SongAdapter strips the path and extension from songName. If the last '|' in the remaining name sits past position 0, it trims the shown text at that bar. It finds the bar with lastIndexOf(124), and a comment is needed just to explain that 124 means '|'. In the play button's click handler, it passes -1 to setResult before finishing the activity. -1 is the value of Activity.RESULT_OK, but nothing says so.

I'm swapping in the char literal '|' and the named constant, and cutting the comment down to the rule itself. lastIndexOf takes an int, so the char widens with no overload trouble. The > 0 check, the substring bounds and the full songName in the "result" extra stay as they are. Behaviour should not change: a test should show that a name like "a|b" displays "a", a name like "|b" keeps its text, and a tap still returns RESULT_OK with the original name.